The PushManager calls used by the app are named with single letters (p, q, l, o, g, e, n). Because of this, callers like ExchangeTokenSyncAction are hard to read, and it is easy to pick the wrong call. Callers should name what each call does, for example setApiType and getAccessToken.

In ExchangeTokenSyncAction, the code cancels any pending future and then calls p on PushManager.i to select PushManagerAPITypeAPIC. It then reads "user_exchange_token", and if that token is non-empty it calls q with PushAPIParameters, HistoryFetchAction(this, 10, type) and AccessTokenFailHandler(this). Going by the abstract class's own comment, p sets the API type and q gets the push server's access token. Nothing at the call site signals that except the comment, and the same is true for the callback forms l, o, g, e and n.

I am renaming the methods on PushManager itself instead of adding descriptive aliases next to the short names. Aliases would leave two spellings for every call. Renaming means every caller has to move in the same step: the start sync and async lambdas, PushHistorySync's unread-count and set-read paths, and probably other callers elsewhere that still need a look. Behaviour must not change. The empty-token branch still logs and reports EXCHANGE_TOKEN_FAIL. A test should confirm that the API type is still set to APIC and that getAccessToken receives the same parameters and callbacks as before.